The premium licence checker records a "licensed" status value that nothing seems to act on; only a refusal (3) matters, because it makes MediaListActivity close. The value and its class comment should describe just that, so readers aren't misled about what the status means.

MyLicenseChecker builds a LicenseChecker with a StrictPolicy and passes a callback to checkAccess. That callback writes ZenvaRa.licenseStatus from a thread that may not be the main one: allow sets 1 and dontAllow sets 3. The class comment promises the same split, and notes that the free package never runs the check and gets 2. As far as I know, only 3 has an effect, closing MediaListActivity. I still need to search the project for every reader of licenseStatus to confirm that nothing compares against 1. If something does, this cleanup would change behaviour rather than just tidy it.

The narrow fix is to drop the allow override and reword the class comment so it only describes recording a refusal as 3. I'm not adding a new status value or moving the check, because the refusal path is the only one with consequences. One thing to confirm is whether LicenseCheckerCallback still requires allow; if it does, the callback's declaration has to change with this or the code won't compile. A test should pin down that a refusal sets 3 and closes MediaListActivity, and that the free package still ends up with 2.